The update/character screen no longer fits the code around it. Its list variant still reads the old character-list state and its items, but the view model now holds a different UI state whose visible list is the filtered characters. So the loading spinner and the empty-state checks fail with a ClassCastException instead of rendering. The update card's actions and the about link are also built from helper classes that are being retired. The screen should render and behave as before against the current state and the shared function-reference and task classes.

Right now the list variant of `UpdateScreenLambda` treats `stateHolder` as a `MutableValue` holding a `CharacterListState` and checks `.items.isEmpty()` twice. It does this once to decide whether to show the spinner while loading, and once to decide whether to show the empty state. The view model now publishes `CharactersUiState`, so both casts throw as soon as the branch is evaluated. The class comment names the old type, so the comment is stale as well.

The fix for the list variant is to cast to `CharactersUiState` and test `filteredCharacters.isEmpty()`. That field is the right one, because it is what the grid actually shows. This changes meaning at the edges. If a filter hides every character, the screen shows the empty state when not loading, or the spinner while loading. I think that is correct: the user sees an empty result rather than a blank grid. The three replace groups keep their own keys, so switching between spinner, empty state and grid still replaces the subtree.

`LazyListBuilder` is constructed with `callback`, with `firstTarget` and `secondTarget` cast to `Action1`, and with `extra` cast to `Launcher`. Its constructor now takes function-style parameters, so I pass each of the three through `I2.c_2.of(...)`. That helper probably adapts an arbitrary callback into that interface. I cast `extra` to `c.h_2`. What `I2.c_2.of` does with values that already implement the interface still needs a look. So do the callers that fill `extra`, to confirm they really pass a `c.h_2`. The builder stays inside the existing `invalidAll || content == empty` guard, and `controller` is still not part of that check.

In the card variant, `checkNow` and `downloadAndInstall` are bound through `NoArgMethodRef`, and `setAutoCheckEnabled` through `BooleanMethodRef`. I am moving all three onto `AdaptedFunctionReference`, which covers both arities. It now implements `functions.Action0` and `functions.Action1`, so wherever these values are later cast to an action type the cast still succeeds. I could have kept the two narrow classes or wrapped each call in a fresh lambda. But one reference class keeps the arity, owner, name, signature and id (8, 9, 13) together, and it avoids having parallel wrapper types for the same job. The remember logic does not change: each reference is rebuilt only when `changedInstance(checker)` reports a new checker or the slot is empty.

The link action uses `IndexedAction(7, actionTarget)` and is then cast to `Action0`. `TaskRunner` now implements `functions.Action0`, so constructing `TaskRunner(7, actionTarget)` keeps that cast valid. I still need to confirm that kind 7 in `TaskRunner` does what index 7 did before, which is opening the target. Other users of the retired classes and of `CharacterListState` elsewhere probably need the same treatment. Those users include the item content and renderer code that is moving to `Function1`-style callbacks.

A test should cover four list-variant cases using a `CharactersUiState`:
- loading with no filtered characters shows the spinner;
- not loading with an empty filtered list shows the empty state;
- a filter that removes every character also gives the empty state;
- a non-empty filtered list shows the grid, including while loading.

For the card, it should check three actions against a fake checker:
- pressing the check action calls `checkNow` once;
- install calls `downloadAndInstall`;
- the toggle passes the boolean through to `setAutoCheckEnabled`.

It should also check that swapping in a new checker rebinds all three, and that the link invokes the `ActionTarget`. None of these paths should throw a ClassCastException.